The batch-rounding code in the inventory convert plugin calls BigDecimal.divide with a bare literal 2 as the rounding mode. A comment next to it has to explain that 2 means ceiling. A reader who skips the comment cannot tell how the batch count is rounded, and the comment can fall out of step with the code. The same pattern appears in the stock-unit convert plugin. The rounding mode should be named in the code itself so the intent is obvious. The behaviour must not change: the batch count still rounds up.

Separately, setProp is written more awkwardly than it needs to be and could be simpler.

Right now the batch count is computed as qty × denominator divided by minBatch × numerator, at scale 0, with rounding mode 2. In BigDecimal's legacy integer constants, 2 is ROUND_CEILING, so the code does round up. For example, qty 7 with minBatch 5 gives 2 batches, and newQty then becomes 10. Nothing is wrong with the behaviour. The problem is readability: the meaning of the magic number lives only in a comment.

The smallest fix is to pass BigDecimal.ROUND_CEILING and cut the comment down to its purpose and the example. It is the same int value, so the result is bit-for-bit identical. I could switch to RoundingMode.CEILING, but the very next line already passes precisionaccount as the rounding argument for newQty. That is probably an int mode too, so staying with the int constant keeps the two calls consistent and avoids touching how precisionaccount is typed. One catch: the int-mode overload of divide and the ROUND_* constants are deprecated in newer JDKs, so there may be a deprecation warning. It matches the surrounding style, though. The stock-unit plugin has the identical expression with a similar "mode 2" comment, so I am changing it the same way to keep both consistent.

In setProp, the local result is initialised to null, assigned inside the try, and returned after the catch. Since the catch always throws, I can return directly from inside the try and drop the variable. The cast and the KDException wrapping, including the message fallback to toString, stay exactly as they are.

A test should pin the ceiling behaviour using the examples in the comments: 7/5 gives 2, and 23/10 gives 3. It should also check that an exact multiple such as 10/5 stays at 2, not 3, and that newQty is scaled with precision.